The follow-up Robolectric tests, such as FollowSendPlanTest, fail depending on run order. One test that ends with an event still queued leaves the shared EventBus stuck, so later tests never receive their events. Each test should start with a clean event bus so results don't depend on order.

FollowSendPlanTest has no per-test setup. Every test method uses whatever EventBus default instance the JVM already holds. That shared bus keeps its main-thread poster across tests. If an earlier test ends while an event is still queued, the poster probably stays marked as active and never drains again. The events this test relies on then never arrive, and the failure looks unrelated to the test itself. FollowMainTest and FollowPlanTemplateTest have the same problem, so the fix belongs in a shared FollowUi helper.

Draining the looper at the end of each test would only cover tests that finish cleanly. I would rather clear EventBus's package-private static defaultInstance field by reflection in a @Before. Then getDefault() builds a new bus for each test. A reflection failure should throw rather than be swallowed, so a library upgrade that renames the field shows up at once. Activities register on the new bus because they are created after setUp. The check is that the send-plan flow passes both on its own and after the other follow-up tests.